Logging through Logger3 uses many overlapping method names for the same level: logVerbose, logError, e, exception, printError, log, logTag. This makes call sites inconsistent and hard to search or filter. Call sites should use one standard name per level: verbose, debug and error.

In this fragment, three places log at verbose level through Logger3.logVerbose. One is the catch around bindService for the float service; the other two are in destroyRootView, at its start and before trtcManager.stopLocalPreview. Elsewhere in the codebase the same level is reached through several aliases. Errors go through e, logError, exception or printError, and debug output goes through log or logTag. Meanwhile debug already appears as a name in places like HostSwitchInterceptor. I'm settling on verbose, debug and error as the single vocabulary and moving call sites onto them.

Here that only means renaming logVerbose to verbose. The tag and message arguments, including the "InputDispatcher" and "ILVBRoom" tags, stay as they are, and control flow is untouched. I still need to check that Logger3 really offers verbose with a (tag, message) signature, and that the old aliases have no callers left before anyone removes them. A test should only need to confirm that the project compiles and that the verbose output keeps the same tag and text.